In the SelectPop popup list, tapping an item can crash the app. This happens when some rows are not currently inside the list view, for example because they are scrolled out of view. Tapping should always move the red highlight and checkmark to the chosen item and must never crash, whatever rows are showing.

When an item is clicked, the handler loops j from 0 to size - 1. For each j it calls listView.findViewWithTag with "rbAttribute" + j to hide the checkmark, and with "TextView" + j to reset the text colour to #222222. The comment above these loops assumes every index has a matching row view inside listView. With a recycling list, rows outside the visible range probably have no view, so findViewWithTag returns null and the setter throws a NullPointerException. I will add a null check around each setter so missing rows are skipped, and update the comment to match.

Skipping is enough here. A row with no view has nothing to reset now, and the adapter probably rebuilds its state when the row comes back into view. I need to confirm that in getView. The lookups for the clicked row (imageView, textView) stay unguarded, since the tapped row should be on screen. A test should use a list longer than the screen, tap an item, and check that there is no crash and the highlight moves to it.